Across the mod's item element classes, the static registry reference for each item is named `block`, even though it holds an `Item`. This shows up in WhirlpoolOrbItem and the other ranged-weapon and ammo item classes, including places where one class refers to another's item, such as CloudedShardsItem.block. The name misleads anyone who reads or extends the code into thinking a block is involved. The wanted outcome is that every item element exposes its registered item under the name `item`, and that all references across the project use that name consistently, with no change in behaviour.

Right now WhirlpoolOrbItem declares `public static final Item block = null` under an `@ObjectHolder` for the whirlpool orb, and the registry fills it in at runtime. The shooting logic uses `new ItemStack(block, 1)` in five jobs. It builds the ammo predicate passed to `ShootableItem.func_220005_a`, and it drives the fallback scan of the main inventory. It checks whether the orb is damageable before wearing or consuming the stack. It also serves as both the client-side display stack and the pickup stack of the projectile entity. All of these mean the item, and the field's type is already `Item`, so only the name is wrong. It probably comes from a template shared with block elements.

I'll rename the field to `item` and update every use in this class. The `@ObjectHolder` id stays as it is, and so does the `arrow` entity holder. Injection is driven by the annotation value, not the field name, so registration is unaffected. I'm keeping the field a public static final, rather than adding an accessor, because that matches how the other elements expose their holders.

The catch is that this is a public static field read from outside. The other weapon classes reference `CloudedShardsItem.block`, `ShionshotItem.block`, `GhostlySpiritItem.block` and `CursedSpiritItem.block` for ammo and display stacks, so every item element has to be renamed together, along with every reference. I still need to search the rest of the project, such as recipes code, creative tabs and procedures, for any remaining `.block` reads on item classes. I must not touch real block elements, where `block` is correct. The compiler will catch any reference I miss. For tests, a build that compiles is the main check. Beyond that, firing each weapon should still find and consume the right ammo, damageable ammo should still wear down, and a picked-up projectile should still return the expected item.